The member code reaches its JSON helper in several inconsistent ways: as the nested MemberState.JsonUtil, through an import of MemberState.JsonUtil, or as MemberState$JsonUtil. The annual ticket using-detail task is one of them. Every caller should use one top-level JsonUtil in the member utils package, so references are uniform and compile cleanly.

Today AnnualTicketDetailTask's showDetails parses the response with MemberState.JsonUtil.parseAtUsingDetailResp and stores the result on the page with AnnualTicketOrderDetailPage.setUsingDetail. Callbacks and tasks elsewhere use the MemberState$JsonUtil spelling, and a Java source file cannot rely on that spelling compiling. The fix I want is one top-level class, com.zentevio.apps.member.utils.JsonUtil. In this file that means importing it and calling JsonUtil.parseAtUsingDetailResp directly. I keep the MemberState import, because other code in the file probably still uses MemberState.

Behaviour should not change. Parsing and the null check on getUsingDetail stay as they are, and so does the comment about a null code throwing instead of showing a toast. I am not fixing that here. The same edit goes into every other caller: the imports, the $-qualified calls, and UserInfoCallback3 and the order-success task. A compile of the whole module is the real test. It should also confirm that JsonUtil still offers parseAtUsingDetailResp, parseAtOrderDetail, json2RB and getJsonStringByKey.